Our manager and service interfaces and their implementations import the coroutine flow types under aliases instead of their real names: ReadOnlyStateFlow and SharedEventFlow. One Bluetooth implementation goes further and imports SharedFlow twice and StateFlow twice under different aliases. A reader cannot tell from a declaration that a property is a plain kotlinx StateFlow or SharedFlow, and the same type ends up with several names across files. The public properties should be declared with the standard StateFlow and SharedFlow names everywhere. Nothing about their behaviour or signatures should change.

In SettingsManager every observable setting comes in through import aliases. isLabEnabled, alternativeNumber, callRoutingOptionsData, themeMode and the rest are typed as ReadOnlyStateFlow. errorEvent is typed as SharedEventFlow. Both are import aliases of kotlinx.coroutines.flow.StateFlow and SharedFlow, not separate types. The KDoc already does the work those names seem meant for: it says the settings are read-only flows and that errorEvent emits Int values as events rather than held state. So the aliases add nothing the comments and the types don't already say. They also hide a familiar library type behind a local name.

The pattern is repeated across modules, and it is uneven. CallManager, BluetoothService, DefaultSettingsManager and DefaultBluetoothService all use it. DefaultBluetoothService imports SharedFlow as both ScoEventFlow and SharedEventFlow, and StateFlow as both BluetoothStateFlow and ReadOnlyStateFlow. An interface can then declare bluetoothState as one alias while its implementation overrides it with another. That compiles, because both resolve to StateFlow, but it reads as if they were different types. That confusion is what I want gone.

I'm choosing to drop the aliases entirely rather than settle on one shared alias or add a typealias in a common file. A typealias would still leave readers one indirection away from kotlinx. It would also add a new public name for what is exactly StateFlow. Plain imports match how these properties are already built, for example with asStateFlow() and asSharedFlow() in DefaultSettingsManager. They also keep IDE navigation and documentation lookups direct. The read-only intent is still enforced by the type itself, since StateFlow and SharedFlow carry no mutating methods. The Mutable* flows stay private in the implementations.

Since an aliased import is purely a source-level name, the compiled signatures do not change. Every property keeps its type parameter and nullability: StateFlow<String?>, StateFlow<CallForwardingType?>, SharedFlow<Int> and so on. The one thing to watch is a file that still refers to an alias name after its import is gone, which would fail to compile. Any file importing the flow types under the old aliases has to be converted in the same pass. That includes interfaces, their implementations and probably test fakes or other classes that override these properties. I'll also search for the Bluetooth-specific aliases, ScoEventFlow and BluetoothStateFlow, so none are left behind. Unrelated aliases such as ResourceIds2 as StringResIds are a different matter and I'm leaving them as they are.

I also need to check that no file already has a different symbol named StateFlow or SharedFlow imported, since that would clash once the plain names come in. That seems unlikely, but it is worth grepping. The KDoc comments in SettingsManager, CallManager and BluetoothService describe state versus events in prose. They stay correct without edits, because they never mention the alias names.

No new behaviour needs a test. The check that matters is that the whole project compiles and existing tests for the settings, call and Bluetooth managers still pass. A cheap follow-up would be a lint or grep check in CI that flags any kotlinx.coroutines.flow import using an alias. That would stop the pattern from creeping back in.